The slider drag controller is still written against a set of in-house wrappers: custom animated values, a completion signal, snapshot values with untyped getValue/setValue, a custom point type and a scoping helper. The rest of the slider and control code is moving to plain Compose and kotlinx.coroutines types. This controller needs to expose standard, typed state and animations so that callers and tests can read `.value` without casts. The one visible rename is that the end-of-drag trigger becomes `endSignal`. Drag behaviour must stay the same.

Right now `SliderController` holds three fades made with `MotionFactory.newAnimatedValue()`. It also has a `CompletionSignal(null)` named `scope`, plus `pressed` and `dragging` as untyped `SnapshotValue`s, and its positions are `Point`s. `runDragSequence` runs the start phase inside `runScoped`, then sets `pressed` to true. It waits on `scope.await()` and runs the end phase in another `runScoped`. Because the values are untyped, callers have to cast, for example `getValue() as Boolean`. Naming the signal `scope` also hides what it is for.

I'll move each piece to its standard counterpart. The fades become `Animatable(0f)` and the signal becomes a `CompletableDeferred<Unit>`, which I'm renaming `endSignal` so the name says what it does. `pressed` and `dragging` become `MutableState<Boolean>` from `mutableStateOf(false)`. `Offset` replaces `Point`, and `coroutineScope` replaces `runScoped`. The ordering has to stay exactly as it is: `pressed` is set only after the start phase returns, so a failure there leaves it false. The end phase waits until the signal completes. Wrapping each phase in `coroutineScope` should keep the rule that anything the phases launch finishes before the phase returns. I'm assuming that is what `runScoped` did, but I still need to check that.

Other code moves along with this. `IndicatorState` gets a typed `Animatable`. The control helpers switch to `Offset`, `MutableState`, `State` and the Compose gesture and interaction types. `runDragStart`/`runDragEnd` will probably need to use `.value` and `animateTo`/`snapTo` on the new types. The slider test should check the following. The start value is 0.7 for a reversed drag at x=30 on width 100. `dragging` is true and `showFade` is 1 once `pressed` flips, and `endValue` is still null before the signal. After `endSignal.complete(Unit)` with the position at 80, `endValue` is 0.2, both flags are false and `hideFade` is 0. The test should also keep its existing timing windows.